Ad loaders across the ad modules write the one-hour cache lifetime for a loaded ad as the raw literal 3600000. Several carry comments only to explain that the number means an hour. The lifetime should read plainly as one hour everywhere, without changing how long ads stay cached.

In IronSourceRwdListener's load callback, the new IronSourceRwdAd is wrapped in a CachedAd with a lifetime of 3600000L milliseconds. That is one hour, but the reader has to do the arithmetic. The interstitial listener, the IronSource and Fyber banner loaders, the Facebook loaders, AdMobLoader and FyberRewardedLoader repeat the same literal. Some of them add comments whose only job is to say "3600000 ms is one hour."

I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than adding a shared constant of our own. It is already available to every module and self-describing, so the explanatory comments can go or shrink. The value is identical, so expiry behaviour does not change. The only risk is a wrong import, and the compiler catches that. A test, if one exists, should assert that a freshly cached ad's lifetime still equals 3600000.